In the QR scan screen, the field that tracks whether the flashlight is on is named `openLisht`, a misspelled and unclear name. Rename it so the name says plainly that it holds the flashlight's on/off state. This makes the toggle code easier to read and maintain.

`QRScanActivity` holds a public `openLisht` Boolean that starts false. The `R.id.iv_sun` click branch reads it. When it is true, the handler calls `binding.scanView.closeFlashlight()`, otherwise `openFlashlight()`, and then it flips the flag. The KDoc above the field already says it tracks the flashlight only through that button and that the first tap turns the light on. The name is the only problem. It looks like a typo and hides what the flag means. I'm renaming it to `flashlightOn`, which reads correctly in the `if` and matches the doc comment. The toggle logic, the starting value and the doc text stay the same.

The field is public, so before renaming I still need to search the project for other uses of `openLisht`, such as layout bindings or other classes, and update them. A flag like "isOpen" would also fit, but `flashlightOn` is clearer. Nothing changes at runtime. If a test exists, it should check that the first tap opens the light and the second closes it.